The settings list screen no longer builds against the shared base, utility, dialog and navigation modules. Those modules have renamed or moved several things it relies on: the service lookup, the web page opener, the app version helper, the fast-click guards, the parent-confirmation dialog and its callbacks, the login event accessors and the loading indicator. The screen needs to compile and run against the current module APIs with no change in behaviour. Mall opening, version checks, parent confirmation before logout, login-state reactions and double-tap protection must all work as they do today.

Right now the fragment reaches into helpers the surrounding modules no longer provide in that form. It gets the web opener from ModuleManager.getWebOpener(). It reads the version code through AppVersionUtils.getVersionCode with a context. It guards taps with FastClickChecker.isVeryFastClick and, in onItemChildClick, with ClickThrottle.isCalledTooQuickly from the throttle package. Parent confirmation goes through verify.DialogCallbacks.showParentVerify, with onFailed and onVerified callbacks. The login events are read through getIsLogin() and getLoggedIn(). The version-state refresh is built on a reactive type named l_2, with schedulers whose names are unclear (io.a_2.c(), zn.a_2.a()). None of this lines up with the current module surface, so the file fails to compile.

The fix is a straight migration, one call site at a time, with no change to control flow. ServiceManager.getWebPageOpener() returns a WebPageOpener, and the null check and the open(mallUrl, "奇妙商城", true) call stay as they are. The version comparison becomes targetUpdateVersion <= AppUtils.getAppVersionCode(). The new helper needs no context, so BaseApplication.getContext() drops out of that line. For the reactive chain I use the standard RxJava names: Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Reading the existing chain, that is what it meant: background work with the result delivered on the main thread, where updateVersionState touches UI state.

The part that needs care is the two throttles. The fast-click guard used by rateUs, onAccountAction, onUserAgreement, openThirdPartyInfo and checkVersionUpdate now lives as app.keys.ClickThrottle. The item-click guard is a different class that is also called ClickThrottle, in app.toast. I could wrap one guard in a local helper, or merge both into one call. Merging would quietly change the throttle window for list taps, so I keep them separate. I import the app.keys one and fully qualify app.toast.ClickThrottle.isCalledTooQuickly() in onItemChildClick. Each call site keeps exactly the guard it had.

For parent verification, DialogCallbacks now sits in the dialog package and its entry point is show. The callbacks are renamed too: onFailed becomes onDismiss and onVerified(boolean) becomes onConfirm(boolean). I am assuming a one-to-one mapping and should confirm it in the dialog module. The important part is that showLogoutDialog still runs only from the confirm path and never on dismiss or cancel. The event handlers switch to isLogin() on both LoginEvent and LoginState. The "帐号已退出" toast, the setupItems call, and the logout-and-finish path stay the same.

The loading indicator in checkVersionUpdate becomes dialogManager.show("正在检测更新...", false). I still need to check that a dialogManager field exists and is initialised before this can run. I also need to check that whatever hides the old loadingView in the VersionCallback paths now dismisses through the same manager. Otherwise the spinner could stay up after the check finishes, and checkingUpdate handling would fall out of step with the UI.

A test should pin down four things. The isLatestVersion result must match for a target version below, equal to and above the installed version code. A confirmed parent dialog must reach the logout dialog, and a dismissed one must not. A LoginEvent with isLogin false must show the toast and rebuild the items for the logged-out state. Quick repeated taps on the version-check and account rows should still be swallowed.